When the AdMob banner fails to load more than once, the StartApp fallback banner seems to be added again on each failure, so fallback banners pile up in the ad area. A recovered AdMob load also leaves the fallback in place. Each banner area should show at most one fallback banner, and it should go away once AdMob loads.

The banner listener in MainActivity hides the AdView and adds a StartApp banner to its RelativeLayout when onAdFailedToLoad fires. Probably it adds a fresh banner on every failure without checking for one already there, and onAdLoaded only makes the AdView visible again without removing what was added. Repeated network errors are normal, so the area keeps growing. I'll make the failure path add the fallback only if none is present, and make onAdLoaded remove it. I prefer that to clearing and rebuilding the layout on every failure, because it leaves the AdView and anything else in the area alone. The same handling should apply to every banner area that uses fallsBack, such as adview_rel.

The test fires two failures in a row. It asserts that the banner is GONE and the area holds exactly 2 children, the AdView and one fallback. After onAdLoaded it asserts that the banner is VISIBLE and only 1 child remains. The test name should change to say this.